The service tests do not cover two user-facing behaviours. First, when a blacklisted app is in the foreground, the ignition bars should hide automatically, but nothing checks that the blacklist monitor notices such an app and asks for the bars to be hidden. Second, a user can give the floating icon a tap action through the gesture settings menu. Nothing checks that tapping the icon actually runs the chosen action and opens the launcher panel. I want both flows covered end to end so that regressions in either show up in the test suite.

The test class already drives the main service by sending it intents and then inspecting what it starts or shows. Helpers such as send, firstVisible, touch and nextStarted are already in use, along with the Robolectric shadows for the application and window manager. The existing tests exercise panels and tiles. The blacklist monitor and the floating icon's tap path have no coverage, so I am only adding tests here. No production code changes.

For the blacklist case I need the monitor to believe a blacklisted package is in the foreground. The blacklist lives in the default shared preferences under "sidelauncher_blacklist_ignition_bar_settings". I seed it with "com.example.game:Game", which is probably a package:label pair. The monitor most likely decides the foreground app from usage stats, so I use ShadowUsageStatsManager to add a daily UsageStats entry for com.example.game, last used a second ago. Then I send the start_blacklist_monitor action. The expected reaction is a started service whose action is "hide_ignition_bars_blacklist".

The monitor probably polls on its own thread or timer rather than on the main looper. Idling the looper may therefore not be enough, so I poll getNextStartedService with short real sleeps. The bound is 300 iterations of 10 ms each, and the loop exits as soon as something arrives. A worker thread left running could leak into later tests, so I send stop_blacklist_monitor in a finally block, whether the assertion passes or not. If nothing is ever started, hide stays null and getAction throws. That fails the test, which is acceptable, though the message is less clear than an explicit assertion.

The floating icon case should go through the real configuration UI, not write preferences by hand. I launch GestureSettingsMenuDialogActivity with index 3024 and the floating_icon extra. Then I click item 1 in the latest AlertDialog, press the positive button, and idle the main looper so the choice is saved. In the app, the settings tab reloads the floating icon config when the gesture menu returns. The test mimics that by calling MainService.loadFloatingIconConfig directly, with a comment saying so. Skipping that step would leave the service using a stale cached config, and the test would fail for the wrong reason. I then turn on "sidelauncher_view_floating_icon_enabled" and send start_service.

The icon appears as a SideHandleView. I find the first visible one and dispatch a down and an up at the same point, which makes a plain tap. Then I advance the main looper by 400 ms. The handle probably waits out a double-tap or long-press window before it commits to a single tap, and without that advance the action would never fire. The service then starts itself with an "open" action followed by "start_tile". I forward both back with send, and in that order, to mirror the real chain. The final check is that a SideLauncherView4 is visible. That proves the chosen gesture action reached the panel and not just the first intent.

What these tests pin down: a recently used blacklisted package makes the monitor request a hide with that exact action string. A tap on the floating icon, configured through the gesture menu, leads to the open and start_tile chain and a visible panel. Which menu item index maps to which action belongs to the settings activity. If its list order changes, clickOnItem(1) would need another look.